The watermark layout binding classes match the `viewModel` variable by the hardcoded integer 24, both in `setVariable` and in `notifyPropertyChanged`. If the generated binding ids ever shift, these classes will silently stop accepting or notifying the view model. They should track the project's actual id for `viewModel`.

Right now `LayoutAffray6BindingImpl.setVariable` only calls `setViewModel` when `variableId` equals 24. `setViewModel` marks its dirty flag and then calls `notifyPropertyChanged(24)`. The number stands for the `viewModel` binding id, and one sibling class even says so in a comment. But nothing ties the literal to the real id. Adding or renaming any bindable variable can renumber the ids. After that, a caller passing `BR.viewModel` gets `false` back, the WaterMark is never bound, and listeners are told about the wrong property.

I'll reference `BR.viewModel` from `com.sollalia.mfish.markcamera` directly and import it. That way the id comes from the same source the rest of the app uses. Keeping a local constant would still leave the number duplicated. The same edit is needed in every LayoutAffray* implementation that hardcodes 24, and probably in others I still need to check. A test should call `setVariable(BR.viewModel, waterMark)`, expect `true` and a bound view model, and check that a property-changed callback fires with `BR.viewModel`.